The renter-info screen casts the view's binding to the generated layout binding every time it toggles the save button or the add-renter row. That repeats the same cast in several places, adds noise to already dense visibility logic, and probably raises "no cast needed" warnings. Please clean this up so the screen reaches the binding's views directly, and drop the layout-binding import if nothing else uses it. Behaviour must not change: in view mode both controls stay hidden, and the add row shows only while there are fewer than 9 renters and the contract is not being viewed.

In `NewRenterInfoActivity`, the code writes `(v.binding as ActivityNewRenterInfoBinding)` at every point where it touches `tvSave` or `rlAddRenter`. This happens in the `PlayTypeEnum.CHECk` branch, which hides both controls, and in two methods that recompute whether `rlAddRenter` is visible from `adapter?.itemCount!! < 9 && play_type != PlayTypeEnum.CHECk` before calling `notifyDataSetChanged()`. The activity extends `BaseBindingActivity<VNewRenterInfo>`, so `v` is a `VNewRenterInfo`. Because this cleanup needs no other file to change, `VNewRenterInfo` probably already declares `binding` with the generated type. That would make every cast redundant.

I plan to delete the casts and use `v.binding.tvSave` and `v.binding.rlAddRenter` directly. I considered pulling the cast into one local value or a private property, but that only keeps the redundant cast in a single place instead of removing it. Relying on the view's own typed binding is simpler and keeps the type information in one owner. Once the casts are gone, `ActivityNewRenterInfoBinding` has no remaining use in this file, so its import goes too. Before removing it, I need to check that no other part of the activity still refers to the type.

The behaviour should stay the same. The visibility conditions, the threshold of 9 and the `CHECk` check do not change, and neither does the order of the visibility update and `notifyDataSetChanged()`. If `v.binding` were not in fact typed as the generated binding, the code would fail to compile rather than misbehave at runtime. The compiler is therefore the main guard. One thing I leave as it is: `adapter?.itemCount!!` will still throw if `adapter` is null. This cleanup does not touch it.

A test, or a quick manual pass, should confirm three things. Opening a contract in view mode hides both the save button and the add-renter row. In add mode the row appears while there are fewer than 9 renters. The row disappears once that count is reached. These checks show the refactor kept the visible behaviour.